Leaving the PDF readers (both PDFActivity and PDF2Activity) does not release the opened MuPDF document. Documents rejected for having no pages are dropped without being closed either. Each time a lesson PDF is opened and closed, native resources stay held. The document should be released when the reader is closed, and also when it is rejected as unreadable. A test should show the page list emptying once the reader goes away.

Right now each reader opens a MuPDFCore into a local variable, in loadPdf in PDFActivity and in showPdf in PDF2Activity, and hands it to the page adapter. Nothing keeps a reference that the activity can reach later, so nothing ever closes it. The zero-page check, core.a() == 0 or countPages() == 0, just sets the reference to null and drops the open core. I'll turn core into a field in both activities and override onDestroy to call the core's release method, which is oddly named e(). I'll guard it with a null check, since parsing can fail and leave no core. I'll also call e() before nulling in the zero-page branch, so rejected documents are closed too. Releasing in onDestroy rather than onPause or onStop fits best, because the adapter still needs the core while the activity lives.

For the test I need to control the lifecycle. Screens.follow won't do that, so I'll build PDFActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. I'll grab the ListView adapter, assert it has one page, then run pause, stop and destroy. After that the same adapter should report zero pages, which probably holds because the adapter asks the now-released core for its count.